The overlay permission check in OverLayWindowUtils.getAppOps is hard to read. It uses meaningless names like object, localClass, arrayOfClass, arrayOfObject and m, and it passes a raw "appops" string where the platform constant exists. I want it tidied so the next person can follow the reflective checkOp call at a glance, with the same true/false results as today.

Today getAppOps fetches the app-ops service by the literal string "appops" and returns false if that is null. It then reflectively looks up checkOp(int, int, String), calls it with op 24, Binder.getCallingUid() and the package name, and compares the int result with AppOpsManager.MODE_ALLOWED. Any exception falls through to return true. The logic is sound. The problem is the names and the detour through a temporary class variable and an int m. I'm renaming the service object to appOpsManager and the arrays to parameterTypes and arguments, and using Context.APP_OPS_SERVICE instead of the literal. I'll call getClass() inline and return the comparison directly. This fits the same naming pass going on in IOUtil and AuthService.

I'm keeping the reflection and the hardcoded 24 rather than switching to a typed AppOpsManager call. That would change which API levels and code paths run, and I only want readability here. The null-service, null-method and exception paths stay exactly as they are, including returning true on an exception. A test should pin the mapping: MODE_ALLOWED gives true, any other mode gives false, a null service gives false, and a thrown exception gives true.